The favourite-channels settings screen still calls the channel model through its old entry points for loading the channel list, refreshing it and watching list state. The channel model's interface has moved on, so the view model must use the current calls to keep building and keep loading channels correctly.

NGFavouriteChannelsSettingsViewModel loads channels by calling channelModel.getChannels() inside a coroutine and assigns the result to channelData. An empty result is reported as ERROR. refreshChannelList calls channelModel.refreshChannels(true) and then collects getChannelListStateFlow(), reacting to states such as ChannelListState.LOADING. These names belong to an older shape of the channel model. Related code elsewhere is being renamed too, for example Cm becoming AppContext in the mobile model factory, so I am updating this caller to match. I will use getMyChannelList() for the initial load, fetchAllChannelsAndStationPolicies(true) for the refresh, and the channelListState property in place of the getter. The collect logic and the LOADING/ERROR handling stay as they are.

I still need to confirm that getMyChannelList returns the same list type the view model assigns to channelData. I also need to check that channelListState is a flow that can be collected. A test should pin down the ERROR state on an empty list and the state transitions during a refresh.